The tone watcher still refers to the device utility class by its old mixed-case spelling. The rest of the app, such as the controller and the cue data view model, uses the all-caps CUE naming. The watcher needs to build and publish the device id again, consistent with that naming.

When a tone is heard while enabled and not in dry run, CUEToneWatcher reads the trigger and gets the device id from CueUtils.getDeviceId. It builds a CUEToneWatcherPayload with mask 4, so the timestamp becomes the current time instead of 0L, and publishes it over MQTT. CUEController and CUEDataViewModel import com.selrodor.live.utils.device.CUEUtils, so the utility is probably spelled that way now and the watcher's reference is stale. Java names are case-sensitive, and on case-sensitive file systems that mismatch breaks the build. I am pointing the import and the call at CUEUtils. I am not keeping a forwarding CueUtils alias, because two names differing only in case would invite the same confusion.

I still need to search the project for remaining CueUtils references. A test should check that the published payload carries the id from CUEUtils.getDeviceId and a current timestamp.